The callback interface that the relay order adapter uses to push selection state (enabled flag and selected count) to its host screen is named FlagListener. The name describes neither its role nor its owner. Rename it so its purpose is clear where it is implemented and cast.

Right now RelayOrderAdapter casts its context to FlagListener in the constructor and keeps the result in relayAdapterCallback. The interface only has setEnabled and setCount, so callers push state through it and can read nothing back. The field name already says "relay adapter callback", but the type says "flag listener", and that mismatch is the whole problem. I'm renaming the interface to RelayAdapterCallback and changing nothing else about it, not even its members or package, so the cast and the ClassCastException contract stay exactly as they are. I'm also keeping the explanatory comment and updating the interface name in it.

Other code has to follow. RelayOrderListActivity imports FlagListener and implements it, so its import and supertype both need the new name. I also need to search the project for any other implementers or imports of FlagListener, because anything I miss won't compile. Behaviour doesn't change, so the main test is that the project builds. A quick check that the activity still gets setEnabled and setCount calls when orders are selected covers the cast.